The lodge-grievance screen, like several other fragments (pay detail, family, contact us, part order and others), can crash or behave oddly after the user navigates away and back. Reply handlers seem to fire more than once, so dialogs or error screens can repeat, or they run against views that no longer exist. The grievance-type spinner also crashes when the server returns types but none is marked active, and spinner selection callbacks can crash when Android passes no item view. These screens should survive view recreation and these replies without crashing or showing a message twice.

Today showObserver registers every LiveData observer with the fragment itself as owner: errorData, grievanceSaveLiveData, feedbackGrievanceSaveLiveData, grievanceFeedbackLiveData and grievanceTypeLiveData. The fragment outlives its view. When the view is torn down and rebuilt, for example on return from the back stack, showObserver probably runs again. The old observers stay registered, so each reply reaches several copies of the same block. Those blocks touch spiGrievanceType, build dialogs and call dismissProgress, so the user sees duplicate dialogs or updates on a stale view. The fix is to observe with viewLifecycleOwner, which drops observers when the view is destroyed. The other approach the code hints at is to register once in onCreate, but the blocks reach into view widgets, so tying them to the view lifecycle is the right fit. The same owner change applies to PayDetailFragment, PostRequestViewFragment, ContactUs, PartOrderFragment, ObsnsFragment, FamilyFragment and the service-voter screen. I should check that no showObserver call happens before onCreateView, because viewLifecycleOwner throws there.

The grievance-type handler keeps only entries whose menu_status is "A", then reads grevMenu[0].grev_type_cd so that a send with no spinner change still carries a type. If the server returns items but none is active, the list is empty and the index throws. I'll take the first element only if it exists. Otherwise grievanceTypeId keeps whatever value it already had. That value may be unset, so the send path still needs a look at how it handles a missing type.

onItemSelected declares its view parameter as non-null View. The framework can pass null there. Kotlin then fails its null check on entry and crashes before the body runs. Making the parameter View? fixes that. The body must not dereference view unchecked, and I'll check that. The two listeners in PayDetailFragment have the same signature and need the same fix.

A test should cover a server reply with items but no "A" entry and confirm there is no crash. A second test should destroy and recreate the view, then send one save reply and confirm exactly one dialog. A third should fire onItemSelected with a null view and confirm the type-code branching still runs.